The stations selector and its sibling title-based controllers guard against nearly everything: null station lists, missing list views, out-of-range positions, listeners of the wrong type, image views that are missing or of the wrong kind. When a layout or theme is wired wrong, the screen just comes up empty or ignores taps, and nothing points at the cause. I want these controllers to fail at once and visibly when their required views or inputs are missing. I also want the stations list to drop logic that can never take effect, so the code says only what it actually does.

Today the constructor skips building items when `_stations` is null and skips adapter and click wiring when `findViewByName("stations__list")` returns null. The click handler checks bounds, `bEnabled`, a non-null station and `instanceof StationsListener`. The adapter bounds-checks `getItem` and overrides `isEnabled`. `getView` compares each row with `RadioactiveAudioStatus.shared.currentStation` to pick `imageSelected` over `image`, tests the image view with `instanceof ImageView`, and calls `row.setEnabled`. Each guard turns a setup mistake, such as a renamed layout id, a wrong listener or a missing list, into a silent blank or dead screen.

Much of this logic also never fires. Every `StationsListItem` is built with a null `imageSelected` and `bEnabled` set to true. So the current-station branch always falls back to `image`, `isEnabled` always reports true for real positions, and `setEnabled` always gets true. Only the guards around missing views and inputs can change behaviour, and those only hide errors. I'd rather make real failures loud than keep code paths that look meaningful but are dead.

I plan to remove the guards rather than replace them with logging. A log line is easy to miss on a device, and nothing else in these controllers reports to the user. A `NullPointerException` or `ClassCastException` raised while a controller is being built or bound names the exact line at fault. So the list is used directly, the station loop runs without a null check, the click handler casts `listener.get()` to `StationsListener` and reads `stationItems.get(pos).station.id`, and `getView` casts the image view and sets `image`. With `isEnabled` gone, `BaseAdapter`'s default treats every row as enabled, which matches the current data. The `RadioactiveAudioStatus` import goes, since nothing else here uses it.

On edge cases, an empty station list still works and just shows no rows. Positions passed to `getItem` and `onItemClick` come from the `ListView` within `getCount`, so the bounds checks added nothing. The behaviour that really changes is this. A null `_stations`, a missing `stations__list`, a missing or non-`ImageView` `station__img`, or a listener that does not implement `StationsListener` now crash instead of degrading. Callers that might pass null stations still need a look. The same cleanup applies to the coupons, title, share and contact controllers, which carry the same kind of null and `instanceof` guards, so the whole family behaves the same way.

A test should pin down the following. Building the controller with a valid layout and station list gives one row per station, each showing that station's menu logo. Tapping a row calls `Stations__onStationSelected` with the right station id. Building it against a layout without `stations__list`, or with a null list, throws instead of producing an empty screen.